The field view models and register step presenters no longer line up with the shared field and presenter base classes. The base classes now use different names for the field-state relay, the FieldState error parameters, the state and event hooks and the navigation relay. The name field's validation has to publish its state under those names again so the module compiles, and its behaviour must stay the same.

Today NameFieldViewModel's validation pushes every outcome into fieldStateRelay and builds each FieldState with displayErrorMsg and errorMsg. The shared members are now probably textFieldStateBehaviorRelay, with displayError and errorMessage as the error parameters, so this class no longer matches its base. The fix is a rename. The branch logic stays as it is. Text below config.minLength clears the current text with no error shown. Disallowed characters clear it and show errorMessage. When regulationBehavior.enabled() and allWordsValid fails, it clears with no error. Otherwise the text is kept and the field is valid. Putting a local alias or forwarding property in the subclass would only hide the mismatch, so I rename at each call site.

The other field view models and the step presenters change to the same names in the same pass, including the relay, onItemSelected, onTextChanged, registerViewStateRelay, getEventConsumer and viewEffectRelay. A test should check the four branches and assert the exact isValid, displayError and errorMessage values for each one.